Several "me" module screens misbehave. Saving a bank card, then leaving the form before the response arrives, crashes instead of reporting "操作成功～" and keeping the card. Each "refreshdata" event reloads the partner's card list more than once, and the list collects duplicate rows. Tapping a withdrawal amount does not show the selected colours. A message badge created in code does not show its count. The promote list jumps to the top after loading more, not only on refresh. All of these should behave correctly, and tests should pin the first four down.

When the save succeeds, AddCardActivity's afterSuccess shows the toast. It then casts MyActivityLifecycleCallbacks' curActivity straight to AddCardActivity, assuming the form is still on top. If the user presses back and confirms leaving in the dialog, the card list is current when the response lands, and the cast throws. I will make it a safe cast that returns early. The toast still shows, the card is already saved on the server, and there is no form left to finish. This is better than tracking the form through a field, because the code already relies on curActivity. The only case that matters is "no longer the form".

In CardActivity, initData registers a LiveEventBusHelper intent listener every time it runs. The listener itself calls initData, so each refresh adds another observer for every one already registered, and every later "refreshdata" event triggers a growing number of reloads. onSuccess also adds the response as a row without clearing the old one. I will register the listener only on the first call, guarded by a flag, and remove any existing first row before adding the new data. The list is meant to hold a single card, so removing index 0 is enough. I considered moving the registration out of initData. A flag keeps the change local and does not disturb whatever else calls initData, which I still need to check.

In WithdrawModel, the click handler passes raw colour resource ids to FancyButton's setBorderColor and setTextColor, so the button gets a meaningless colour value. The background call already goes through ResourceUtil.getColor, and I will do the same for the other two. The reset of the previous selection also runs when the same amount is tapped twice, which would undo the fresh styling. It should skip the reset when lastIndex equals position. The MsgView badge probably does not set up its layout when it is built with only a context, so setRed has no tv_red to write to. That needs a look in the widget itself. PromoteActivity should scroll to the top only when isRefrsh is set, so loading more keeps the user's place. I have no test for that one yet.

For the card form test, I need real lifecycle control. So I build CardActivity through Robolectric.buildActivity instead of the usual launch helper. I open the form from btn_add_card and fill in name, bank and card number. I tap save, press back, then confirm through the latest ShadowDialog's tv_right, which is probably the leave button. After that, pause and resume the card list. The test waits for a toast, expects "操作成功～", and checks that the store's merchantBanks holds exactly one entry with the typed card number.

For the refresh test, I log in as the partner and count onItemRangeInserted on the adapter. I post "refreshdata" twice, waiting after each post for the count to pass the previous value. Then I idle the main looper with short sleeps so that any extra reloads have a chance to arrive. The test asserts exactly two loads and one item. Without the idle loop, a duplicate observer could fire late and the test would pass by luck.

The amount test launches Withdraw2Activity, idles briefly so rv_money lays out, and clicks the first holder's FancyButton. It then compares the text view's colour with the resolved color_main. The badge test builds MsgView from the application context, calls setRed("3"), and reads tv_red. These need imports for Intent, the idle helper, Withdraw2Activity, MsgView, LiveEventBusHelper, FancyButton, Robolectric, RuntimeEnvironment and ShadowDialog.